The present box list sometimes gets stuck. If a page request fails, the fragment never allows another page to load, and the pull-to-refresh spinner keeps spinning. When the fragment's view is destroyed and recreated while the fragment itself stays alive, for example when navigating back to it, the new view does not reload the list, and the observers stay tied to the old view. What is wanted: a failed or finished request leaves the list ready to load again with the spinner stopped, and a recreated view loads fresh data and observes correctly.

Right now `isAddingList` is set while a page load is pending, and only `setData` clears it. When the request errors, `onError` just opens the error activity, so the flag stays true and later page loads are probably blocked. `binding.SwAll` also keeps refreshing. My fix is to clear `isAddingList` and stop the refresh in `onError`. I'll do the same in `handleLoading` whenever loading turns false, so any path that finishes a request resets the state, not only the success path through `setData`.

The lifecycle problem comes from `isFirst` and `isObserving`. They are fragment fields, but they describe the state of the view. Once a view is destroyed and a new one is created, `isObserving` is still true, so `observableData` never runs again for the new `getViewLifecycleOwner()`. `isFirst` can also be false, so `onResume` never reloads. I'll reset both in `onViewCreated` before `setView`. The loading observer currently uses `this` as its owner. That means it lives as long as the fragment and would pile up a duplicate each time the observers are registered again. It should use `getViewLifecycleOwner()` like `countLiveData` does. In `onResume` I'll also register the observers before calling `reloadData`, so the first loading and error events aren't emitted before anything is listening. Resetting the flags per view is simpler than removing observers by hand in `onDestroyView`.

I also need to check that `handleLoading` resetting `isAddingList` doesn't race with a load that is pending for some other reason. I'll update the field comments to match. Tests should cover two things. After a failed request, scrolling triggers another page load and the spinner stops. After the view is recreated, a logged-in resume reloads exactly once and the observers fire once, not twice.